The test suites set up the same fixtures by hand in several places. Each one computes an expected SHA-256 hex string inline, and each one wires fake battery, screen and network state through Robolectric shadows. These copies can drift apart. Each fixture should be defined once and reused, so tests stay short and consistent.

Right now ModelStoreTest builds its expected hash with MessageDigest.getInstance("SHA-256") over its random bytes and formats each byte as two hex digits. UpdateManagerTest has the same expression for its APK bytes. The test stub coordinator already offers Coordinator.sha256, so I'll use that in both tests and drop the java.security.MessageDigest import. I still need to check that its output matches the lowercase hex form the store compares against. Otherwise the download tests would fail on a format mismatch rather than a real fault.

The network shadow setup repeats in TelemetryReaderTest, EcranParlerTest, NodeControllerTest and AppStart. That setup creates a ShadowNetworkCapabilities, adds a transport, and sets it on the active network. NodeControllerTest and AppStart also set charging on and the screen off. I'll pull this into shared test helpers: one that sets the transport, and one for a phone fit for work. Each test still pins what it did before: Wi-Fi for telemetry and cellular for the speaking screen. Behaviour stays the same, so the existing assertions are the check.